When the user taps "Export logs", the shared file is always called piko-logs.txt and holds only the raw log. Several exports cannot be told apart, and whoever receives one cannot see which app version or device produced it, or when it was taken. The exported file should be named after the export's local time and start with the app version, the device and the export time, followed by the full log.

Today the export action in ScopedAction (kind 0) calls exportLogs(null, null) on AppSupport. With no label and no text, LogFileTask writes the current log to cacheDir/logs/piko-logs.txt and the file is shared from there. I plan to keep LogFileTask generic. It will use the label as the file name and fall back to piko-logs.txt when none is given, and it already writes the given text when there is one. The export action will build both the name and the content itself, in a small private suspend helper on AppSupport. That is simpler than teaching the file task about versions and devices.

The helper takes a single LocalDateTime.now(), so the file name and the header agree. The name uses the pattern yyyyMMdd-HHmmss. The header is "Piko" plus BuildConfig.VERSION_NAME, then deviceInfo, then a localized "Exported at" line through ResultUtils.localized, a blank line, and then AppLogger.readLogs(). Two exports within the same second reuse the same name, and the newer one overwrites the older, which is acceptable. The settings test should read the stream URI out of the chooser's inner intent. It should check the name against piko-log-\d{8}-\d{6}\.txt, and check that the file starts with "Piko 1.4.0\nAndroid ", contains "\nExported at ", and still contains the logged line.